The add-members contract makes callers guard against nulls that never occur. The search value, the already-members list and the selected-buddies list are all typed nullable, and the selected list is even mutable with nullable entries. Screens end up full of null checks. Also, the published buddy list still contains the owner's own account, which should not be offered as a member.

Right now ComposeAddMembersInterface declares alreadyMembers() as returning a nullable list, getListOfSelectedBuddiesAsStateFlow() as a MutableList of nullable Buddy, and getSearchedForValue() as a nullable String. The view model never uses that freedom. alreadyMembers() always returns emptyList(), and getSearchedForValue() just returns memberSearchedFor. I am tightening the interface to non-null List<XmppBuddy>, List<Buddy> and String, and I will drop the doc comments that warn about nulls. The screens read these values as properties, so I am adding two extension properties, searchedForValue and listOfSelectedBuddiesAsStateFlow, which wrap the getters. That is simpler than giving every implementer new members.

The view model's overrides have to match the new return types. The selected-list override still needs a look to confirm it returns non-null entries. In the buddy flow, adapterItems already filters out the owner, but setListOfBuddies receives the unfiltered list. I will publish adapterItems mapped back to their buddy instead. A test should check that the published list leaves out the owner's own account and keeps the XMPP-then-SIP order. It should also check that alreadyMembers() gives an empty list, not null.